In SettingActivity's edit dialog, the local that holds the inflated dialog layout is called `dialog`. The method also builds an actual `AlertDialog` and wires up the close and OK buttons, so the name makes it easy to confuse the view with the dialog object. I want the local renamed so it is clearly the inflated view. Its sibling edit dialog in Fragment2 is getting the same naming cleanup at the same time, so the two stay readable side by side. Behaviour must not change at all: same title, unit, input filters and buttons.

In `showEditDialog`, the method inflates `R.layout.dialog_setting` into a `View` named `dialog`. It then looks up `tv_title`, `tv_unit`, `et_name`, `btn_close` and `btn_save` from it and passes it to `AlertDialog.Builder.setView`. The result is stored as `alertDialog`. So two things in the same method read as "the dialog", and only one of them is. That matters most in the click listeners: `dialog.findViewById(R.id.btn_close)` sits right next to `alertDialog.dismiss()`, and a reader has to stop and check which object each call is on.

I am renaming the local to `dialogView` and changing every use in this method: the findViewById calls, the `setView` argument, and the close and save button lookups. I could rename `alertDialog` to `dialog` instead, but that just moves the ambiguity around. Naming the view for what it is costs nothing and matches the intent. The parameter `v` also shadows inside the close listener's `onClick(View v)`. That is legal Java and the listener never touches the outer `v`, so I am leaving it alone rather than widening the edit. Fragment2's copy of this dialog gets its own parameter and local renames in the same pass: `tv_value`, `text`, `group`, `firstChild`. It also drops redundant casts on `findViewById`, which keeps the two implementations aligned in wording.

Nothing here changes behaviour. The title is still copied from the row's first child when it is a TextView. The decimal branch still limits input to 10 characters. Touching outside still doesn't cancel. No test needs to change. A quick manual check should confirm that the close and OK buttons still respond and that the title and unit still appear.